Several test classes each carry their own private helper for walking a view tree and picking out views of one type. MonitorCentreJobsTest has a generic collect, SafetyStarJobsTest has a NumberPicker-only wheels, and StartDriver has a RecyclerView-only collectLists. They do the same thing and can drift apart. The tests should share one tree walk so the lookup behaves the same way everywhere.

MonitorCentreJobsTest already has a generic private collect(View, Class<T>, List<T>). It adds the view itself when type.isInstance matches, then recurses into each child of a ViewGroup in order. SafetyStarJobsTest repeats this just for NumberPicker. StartDriver's collectLists repeats it just for RecyclerView. The generic version already covers both special cases, so I'll make it the single copy. It goes on StartDriver as a public static method, because the tests already depend on that driver class. Its doc comment will say that it includes v itself and adds matches to the list in tree order. That order matters: callers index into the result, as with wheels.get(3) for the hour and switches.get(0). Inside StartDriver, the two collectLists callers become collect(..., RecyclerView.class, lists).

In the tests, the calls that look for CheckBox and NumberPicker, and the find helper, now call StartDriver.collect. The local collect and wheels methods are deleted. Because the traversal order is the same, the existing assertions need no change and should pin this down. Those are the picker's hour wheel, the first switch, and the six distinct levels in the first wheel's displayed values. Nothing new needs testing.